In MConnection, some method parameters are named in styles that clash with Java conventions: one looks like a constant in all caps, and others carry the "m" prefix that normally marks fields. That is misleading to readers. The wanted outcome is plain camelCase parameter names, with no change in behaviour.

Right now `getDownloadManager` takes a parameter called `NEWEST_SQLITE_VERSION`, which looks like a static constant even though it is just a local int passed through to the `MDownloadManager` constructor. `postContact` takes `mTitle` and `mContent`, and the "m" prefix suggests fields, not arguments. Anyone scanning the methods could easily think these refer to class state. I'm renaming them to `newestSqliteVersion`, `title` and `content`. The methods keep their signatures in type and order, so callers are unaffected, and the values still go to the same constructor or service call in the same positions.

`app_name` and `item_id` stay as they are in this pass, even though they are snake_case. They probably line up with the request field names on the service side, which needs a check before touching them. I'm keeping this to the names that most clearly mislead. It's the same kind of tidy-up as the naming fixes going into the Application and DatabaseHelper classes. There's no runtime behaviour to test. Compiling the project is enough, and an existing call through `postContact` should still send title and content in the same argument slots.